MenuTest and PushTest each define their own identical helper that reads the first user's GCM registration ids from the fake backend. The two copies can drift apart. The lookup should live in one shared place that every test class can use.

Today MenuTest has a package-private gcmIds() with a doc comment. It walks server.data to the "users" array, takes element 0 as an object, and returns its "gcm" array. PushTest carries the same body without the comment. Both classes extend AppTest, and `server` is reachable from the subclasses, so the helper belongs in the base class. I'll move it to AppTest as a public instance method and keep the doc comment. I'll fully qualify com.google.gson.JsonArray there rather than add an import. The alternative is a static utility taking the server. That would mean changing every call site, and keeping it on AppTest leaves the existing gcmIds() calls untouched.

After the move, the JsonArray import in MenuTest and PushTest is no longer used, so it goes too. Behaviour doesn't change: the method still assumes at least one user exists and has a "gcm" array. I should check that no other AppTest subclass declares its own gcmIds() with a narrower access modifier. That would stop compiling against a public base method. The existing registration tests already cover this path, so no new test is needed.